Several static helpers on GameScreen have names that say nothing true about what they do. The one that returns the current game time, the one that pauses and resumes the game clock, and the one that grants an achievement bit once and shows its message are all named after unrelated behaviour. This makes PlayScene's setup, tutorial and scoring code hard to read and easy to misuse. The helpers should have names that match what they do, every caller should use them, and game behaviour should stay exactly as it is.

In PlayScene, setup reads the starting time through GameScreen.deleteLastChar(), which in fact returns the running game time. PinataLevel uses the same call for its hero lock and hit timers, for example adding 15000L to set when the splash effect ends. The tutorial calls setSoundEnabled(false) when the object reaches a 0x20 cell in step 2, and setSoundEnabled(true) when step 4 completes. The names of these pairs no longer match what they do: one pauses and resumes the play clock, the other grants an achievement. Scoring calls updateSecondaryInput with 1024 on a valid sort, with 8192 when hitCount reaches 30, and with 65536 when a side returns to 0 after burning. That method's own doc comment says it grants an achievement bit once and shows its message.

The cause is only naming, so I am renaming these to gameTime, setClockRunning and grantAchievement. I am also cleaning up other misnamed GameScreen members in the same pass. I prefer a plain rename with every call site updated at once over adding well-named aliases that forward to the old methods. Aliases would leave two names for each operation, and the misleading ones would keep spreading. BaseScene, PinataLevel and GameScreen itself have to move together with PlayScene. Other callers of the old names probably exist elsewhere and still need a search.

Behaviour must not change. hitCount should still reset to -1 after the 8192 grant. The tutorial should still suppress achievements so they can be granted later. The comments near the tutorial steps still speak of sound, so they need a look. A test should check that the tutorial pauses the clock at step 3 and resumes it at step 5, that the 30-hit achievement fires once, and that the build compiles with no leftover references to the old names.